The progress dialog's view lookups no longer build: the results of findViewById are now treated as possibly null, so calls on them are rejected. The dialog should build again, keep its current title, progress and button behaviour, and still fail loudly if an expected view is missing.

Right now setProgress3 and onCreate use each findViewById result directly: the progress bar, the progress text, the title text and the action button. The compiler probably sees those lookups as nullable now, likely after a toolchain or SDK update, and the same problem turns up in InputPasswordDialog, GuideFragment and the other dialog helpers. I could use safe calls, as InputPasswordDialog already does for some lookups. But then a missing view would be skipped silently: an empty title, a progress bar that never moves, or a dead confirm button. These views all come from layouts we own, so a non-null assertion keeps the fail-fast behaviour and changes the code the least.

One edge case is setProgress3 called before onCreate has set the content view. The comment already says that is not supported, and the assertion makes the failure immediate. A test should check that the title shows message, that setProgress3(42) sets the bar to 42 and the text to "42%", and that tapping the action button reaches onConfirmClick.